When one user signs out and another signs in, the new user's blank estimate loses its edits. They add an item, autosave runs, and the item disappears. The next user should be able to edit a fresh estimate and keep those edits after autosave, just as the first user can.

Right now loadSavedEstimates and loadDraftEstimate each start a new viewModelScope coroutine that collects from the repository for as long as the ViewModel lives. When another user signs in these loaders probably run again, so the collectors from the previous session keep going next to the new ones. The comment on the saved-list collector says outright that it lasts until the ViewModel is cleared. After the next user's autosave writes, every one of those draft collectors gets the emission. The draft-handling logic ignores later emissions once items are in memory, but a stale collector from the earlier session probably reacts in its own way and overwrites the new user's items. That would explain why the typed item vanishes.

I'll keep a Job for each of the two collections and cancel the old one before starting the next, so each sign-in leaves exactly one live collector. I'm not tying their lifetime to a separate scope. Cancelling is the smallest fix and matches how autoSaveJob is already handled.

The test should sign out, sign in as a second user, create a new estimate, enter "Кабель" and wait for SYNCED. It then lets the write reach the collectors and asserts that the items are still just "Кабель".